The local-copy path of the backup set command no longer fits the classes around it. The local-copy filters and tasks (DatabaseCopyFileFilterEx, VirtualMachineFileFilter, the Domino, VMware and other file tasks) now all take the same local backup database type. The command, though, still builds its local tree from an older class and calls lifecycle methods under old names. It needs to work with those classes again: load the tree, open the change table, stop cleanly, and record the last backup finish time. Otherwise local-copy backups cannot be built or run.

Right now BackupSetCmd keeps its local tree as a LocalFileTree. It builds it from localDestination, the AppConfig, the backup set and the local copy temp directory. Then it calls readFiles and finishLoading on it, and shutdown in the cleanup block. Around it, the local-copy classes have moved to LocalBackupBdb: DatabaseCopyFileFilterEx, VirtualMachineFileFilter, DominoFileTask, FlaggedFileBackup, BackupFileHandler, VMwareFolderBackupTask and FileBackupWithOptions each take that type as their database argument. A LocalFileTree no longer fits what they expect, so the field and the constructor call have to become LocalBackupBdb.

Changing the type alone is not enough, because the calls on the tree and on its neighbours have to match too. For the local tree, loading becomes loadRemoteBdb, finishing becomes initialize and teardown becomes stop. I also rename the remote tree's finishLoading to initialize so both trees share one vocabulary. The monitor thread's stopHeartbeat becomes requestStop. The call is still inside the inner finally, so the monitor is still told to stop on every exit from that block. The null checks before stopping localTree and remoteTree stay as they are. Stopping can happen before either tree exists, and a stop request right after the remote tree thread joins still returns before initialize.

For the change file, the command currently calls createBdb after createBackupToLocal. I want it to open the queued-changes table instead. RequestGenerator gains a loadBfTable that just runs initTaskQueue, which opens "bfTable" under the backup set's table directory. Its comment says the local copy's generator opens its own table. localChangeFile is probably a RequestGenerator or a subclass, but I need to confirm that before relying on this method. I am adding a thin public wrapper rather than widening initTaskQueue, so callers get a named entry point and the queue setup stays private to the generator.

After a successful run the command sets the last backup time and then calls saveConfig(context). I am switching this to saveBackupInfo(context), probably so it persists the backup-set state rather than rewriting the whole configuration. I still need to check that saveBackupInfo really writes the last backup time. Other callers of the old names, such as HyperVSecondaryTask, which now takes a ChangeFileInputBackupSet in createLocalChangeFile, move in the same sweep. Anything else still calling readFiles, finishLoading, shutdown or createBdb needs a search.

A test should run a local-copy backup end to end. It should check that the local tree loads and initializes and that the bfTable opens under the table directory. The stored last backup time should advance after the run. It should also stop the job before the remote tree finishes and after the local tree exists, and confirm that both trees are stopped, the monitor thread exits, and nothing throws on a null tree.